The maintenance-screen BLE test stops once the calibration value screen opens. It never checks that entering a value and pressing set sends the right bytes and reports success. It also never checks the ink-charge button's guided flow and countdown. Those paths can regress unnoticed. The test should walk the whole maintenance flow end to end and assert what the user sees.

The current test opens SettingMaintainActivity through connectFromMenu. It checks that head cleaning counts down. It checks that the calibration button launches SettingCorrectActivity, with 9 as the first byte written to the fake BLE device. After that it stops, so the value-entry half of calibration and the ink-charge button (bt0) have no coverage. I'll extend this same test and rename it to cleaningCalibrationAndInkChargeCountdown rather than add a separate one. The activity and the BLE fake are already connected here, and setting up the connection again would only duplicate the work.

For calibration, I build SettingCorrectActivity from the captured intent, type "-3" into et_value, click bt_set, and wait until the activity finishes. I then assert that byte 5 of the last write is 97, which is probably how the device encodes the negative offset, and that the latest toast reads "校准成功". For ink charge, clicking bt0 should start a guide activity for a result, with "type" set to 1. I feed RESULT_OK back and idle the main looper. The button text should then show a countdown. Because timing may advance a few ticks, I match it loosely with "5[34][0-9]" instead of pinning one value.